When playback finishes in the virtual video call screen, the hang-up goes through a helper with an unclear name, e.l.a.a.b.h.a.i1. The video call hang-up button uses the same helper. Both places should call a clearly named hang-up routine from the project's shared coroutine utilities, so the call flow is readable and stays consistent.

Today PlayerCompletionListener.onCompletion stops activity.mAliListPlayer and logs "onCompletion". It then calls e.l.a.a.b.h.a.i1(activity, false, 1, null). After that it sets the call state to 70 and stops the call timer. HangUpClickListener in the video call fragment makes the same opaque call on owner.getListener(). Elsewhere, imports of CoroutineUtils are being gathered from several packages into app.util.CoroutineUtils. So the natural home for the hang-up routine is CoroutineUtils.hangUpCall, keeping the same arguments.

I keep the argument shape (target, false, 1, null) exactly as it is, so behaviour should not change. The order of the calls around it also stays as it is. The stop call comes first, then the hang-up, then state 70, then the timer stops, and the duration is read after that. Both Java call sites need the new import.

A test should check that on completion the hang-up fires once with the same target before the state becomes 70. It should also check that the reported duration is read after the timer stops.